Several tests build a forged chat text by hand and broadcast it from another installed app to the "receive_msg_doc" action. That setup is copied between ChatActivityTest and GroupConsultationTest, so the copies drift apart. The tests should share one way to send such a forged line.

In ChatActivityTest, the check that a broadcast from another app is not shown builds a ChatModel of type "txt" and wraps it in a MessageContainerModel with a session id and sender. It then sends it from otherApp() to "receive_msg_doc". GroupConsultationTest does the same with different values, and it also sets a time, which the ChatActivityTest copy leaves out. I want one protected static helper in ServerTestBase that takes a session id, a sender and a text. It will always stamp the current time, so every forged line looks like a real push. Keeping it in the base class next to otherApp() keeps the imports of ChatModel and MessageContainerModel in one place.

Setting a time in the chat test is a small change to its input. The test still expects no new row for the forged message, so the added time should probably not matter. Both tests must still pass after the switch, with the same asserts on the adapter counts.